Several helpers in this utility class sit inside comment blocks marked as disabled SDK copies, along with their imports. These are the network posting and record upload, the exact-length stream copy, the capture-sink combiner, the two database schema readers and the YUV-to-JPEG conversion. The exception-suppression helper also hands off to the Kotlin standard library instead of running its own body. The related classes are being switched back on together, so these helpers should be live and compiled again. The suppression helper should run its own implementation, so the whole set builds and behaves as one consistent piece.

Right now this class carries a group of methods wrapped in block comments, each labelled as an SDK copy that nothing in the tree calls. The imports they need are commented out the same way: camera.MathUtils, the capture sinks, RankComparator, crypto.ResultKt, the exif and schema packages, SdkVersion, AddSuppressedMethod and ByteReader. addSuppressed is a special case. It calls kotlin.ExceptionsKt.addSuppressed, and its own body follows in a comment that calls the stdlib version "the real one". The live code therefore compiles without any of those packages and never touches them.

The need comes from the neighbouring classes. The other CommonUtils, ResultHandler's camera cases and ImageSurfaceWrapper's extra kinds are all being switched back on in the same sweep. A half-restored tree would leave types like IndexInfo, SegmentRecord or the exif writer referenced from some places and commented out in others. So I want every disabled block in this file, and its imports, restored exactly as written, with no rewriting of the bodies.

For addSuppressed I could keep the stdlib delegation, since the current code says that is the real implementation. But restoring the copy only makes sense if the copy is what runs. Keeping the delegation line in front of it would make the method add the suppressed exception twice. So the stdlib call goes, and the restored body becomes the whole method, with its try/catch that rethrows through sneakyThrow. One behavioural point needs a look: the copy calls Intrinsics.checkNotNullParameter on both thiz and exception. That probably matches the stdlib's own null checks, but I should confirm that callers never pass null and rely on it being ignored. The restored body probably depends on SdkVersion and AddSuppressedMethod, so those must resolve.

Most of the risk is at compile time. Every package named in the restored imports has to exist and expose the members the bodies use. That means ExifChain's constructor taking a list, Logger2.getColumnIndex on SqlCursor, SqlDatabase.prepare, CollectionsKt.build and sorted, AutoCloseableKt.closeFinally, and ImageEncodeException as a checked exception thrown by yuvToJpeg. Those still need a check across the project, as do the other files in this sweep whose overrides, such as ImageSurfaceWrapper's close and getSurface, must line up with their interfaces again. Any duplicate imports after restoring also need pruning.

Edge cases sit mostly in the restored helpers. combine returns a single sink as it is, without wrapping. copyExactly reads through an 8192-byte buffer until exactly nbytes are written and writes each read chunk. yuvToJpeg rejects any image whose format is not 35 with an IllegalArgumentException that names the format. readIndexInfo closes its cursor through closeFinally. The two network methods only run if something calls them, so restoring them does not by itself change runtime traffic, but I will check whether any caller now reaches them.

Tests should pin down the observable behaviour. addSuppressed should attach the exception exactly once and reject null arguments. copyExactly should transfer exactly the requested count across buffer boundaries. combine should return the same instance for one sink and a chained sink for several. yuvToJpeg should throw the stated message for a non-35 format. readSegmentRows should return its rows sorted. Beyond those, a clean build of the whole module is the main check that every restored reference resolves.